The "more books by this author" section on the book info screen fills its rows through a fragment helper whose name says it adds a generic book view, not an author-related book. The name should say what the helper really does, and this callback must keep working with it.

AuthorBooksCallback goes through localList and skips any entry whose id equals fragment.bookId, so the book already on screen is not listed again. For each other entry it calls the static helper on NewBookInfoAuthorBooksFragment with a running position, and it stops once count goes past 3. When only the first element is considered, it adds that book at position 0 unless it is the current book. In that case it sets mRelateBookRoot to visibility 8 so the empty section is hidden. The helper is being renamed in the fragment so its name reflects that it adds an author's book, and this callback is a caller that has to follow.

I am renaming the call sites rather than keeping the old name as an alias. Two entry points for the same job would bring the confusion back. Behaviour stays the same: same arguments, same skip rule, same limit, same hiding. Any other callers of the old name still need a look. A test should check three things: the current book is never added, the positions run in order for the books that remain, and the root is hidden when the only result is the current book.